The expression (emoji) panel opened from the toolbar has no test showing that tapping an emoji actually puts it into the text field. A regression could break emoji input without anyone noticing, so the tap-to-commit path needs coverage from the toolbar button through to the committed text.

The test class already drives the IME through ImeHost, starting it with TYPE_CLASS_TEXT, tapping things and reading host.text(). The expression panel is reached by clicking the view with id expression_id inside the ToolbarView. It shows in a popup window whose content holds an expression_tabs container and an expression_pager. Nothing checks that this chain ends in committed text. I want one end-to-end test rather than unit tests on the adapter. An adapter test could pass even if the popup, the tab selection or the commit to the input connection were broken.

The test clicks the toolbar button and idles the main looper so the popup appears. Robolectric's getLatestPopupWindow gives me the content view. I click the first tab and idle again, take the first GridView page from the pager, and build and click its first cell through the adapter. After host.idle(), the text should equal U+1F600. I'm assuming that is the first emoji of the first tab, and that still needs checking against the data source. The surrogate pair also needs care, which is why I build the expected string with Character.toChars.